The seat layouts in the audio hall each declare their seat-click listener with a different type. The radio layout uses one, the main linking layout another, the dating layout a third, and the seat view controller yet another. All of them should share one seat-click contract so that every layout and the controller agree on one set of callbacks.

Right now the radio room layout's override of setOnSolneNiaLiveSeatClickListener takes listener.SolneNiaLiveSeatClickListener and hands it to controller.setListener. The abstract method in BaseSolneNiaModeLayout takes seatclick.OnLiveSeatClickListener. The dating layout uses seat.SeatClickListener, and SolneNiaSeatViewController stores a seat.SeatActionListener, with callbacks named onUserIconClicked, onSeatRingClicked and onFirstSeatClicked. These types don't line up, so the overrides and the controller's setter can't all agree. I'm bringing them all onto one interface in the seatclick package. It covers avatar, seat, host-seat, empty-seat and eight-seat clicks.

The radio layout change itself is small: swap the import and the parameter type of the override so it matches the new abstract signature. The base class, the other layouts and the controller's field and callback calls move in step. Whatever implements the old listener types probably needs to implement the new interface, and that still needs a look. A test should check that a seat click on the radio layout reaches the listener passed in, and that a listener set while the controller is null is simply dropped.